The home fragment drives its news carousel, top banner and image preview through one-letter calls such as `a(...)`, `b(2)` and `item.b(...)`. You cannot tell from reading them what each one does. They also don't match the published API of the carousel, banner and picture-selector libraries that the rest of the project now targets by their readable names.

The home screen should keep behaving exactly as it does now: same pages, looping, 5-second turn interval, banner style, images and click handling. The difference is that each library call should be readable and compile against those libraries.

Right now `initZixunData` chains four calls, all named `a`, on `convenientBanner`. The first takes a `BannerViewHolder` plus the accumulated `ZiXunBean` list. The second takes the fragment as a listener, the third takes `true`, and the last takes `5000L`, which the comment says is the page-turn interval in milliseconds. The top banner follows the same pattern. It calls `b(2)`, then `a(list).a(new GlideImageLoader()).a()` in each branch of the `bannerNum` switch, and the click listener is registered with `banner.a(this)`. The preview entries are `LocalMedia` objects filled through `item.b(...)`. None of these names says what it does, and they don't line up with the library methods the project compiles against.

The rest of the project is moving to the readable library types. The adapter now implements `CBViewHolderCreator` and returns `Holder`. The store detail screen implements `com.youth.banner.listener.OnBannerListener` and builds `com.luck.picture.lib.entity.LocalMedia`. Once those types are in use, the one-letter calls here will probably no longer resolve, so this file has to follow.

I'm mapping each call to the library method it corresponds to, using its position in the chain and its argument type:
- The first `a` becomes `setPages`, taking the holder and the list.
- `a(this)` becomes `setOnItemClickListener`.
- `a(true)` becomes `setCanLoop`.
- `a(5000L)` becomes `startTurning`.
- On the top banner, `b(2)` becomes `setBannerStyle`, `a(list)` becomes `setImages`, `a(loader)` becomes `setImageLoader`, and the trailing `a()` becomes `start`. `banner.a(this)` becomes `setOnBannerListener`.
- `item.b(img)` becomes `setPath`.

I considered adding small helper methods or a local adapter around the libraries to hide the naming. I'm not doing that, because it would add a layer that the other screens don't use. Calling the library methods directly keeps this fragment consistent with the store detail screen and the portfolio adapter.

I need to keep the values exactly as they are: the style `2`, the interval `5000L`, and looping set to `true`. Case 0 passes a `null` list to the banner, and I leave that alone rather than turning it into an empty list, so the behaviour with no images doesn't change. The ordering matters too. The style is set before the images and loader, and `start` is called last. That order is unchanged. Cases 1 through 5 still copy into a mutable `ArrayList` before handing it over.

Beyond the calls themselves, a few things need a look:
- The fragment's `implements` clause and imports need checking. It has to implement the banner click interface and the carousel item-click interface under their readable names.
- `OnBannerClick` and the item-click callback signatures must still match those interfaces.
- The build dependencies for these libraries must be the ones that expose these method names.

A test should confirm the following:
- The fragment compiles.
- The carousel shows the news items, loops, and turns every 5000 ms.
- The top banner renders for each count from zero to five images.
- Tapping a banner image opens the preview at the tapped position, using a list built from the banner images' paths.